The registration-retrieval activity is hard to read. Its loop copies the array into an alias and walks it by index. `returnToHome` passes a bare number to `setFlags` and -1 to `setResult`. Readers cannot tell which intent flags or result are meant. Make it readable without changing behaviour.

Right now the registrations loop assigns `registrations` to `allRegistrations`, caches `count`, and indexes from 0 up to `count`. Because `registration` is reassigned from `normalizeRegistration` inside the body, I need to check that an enhanced for over `registrations` still allows that. It does: the loop variable is not final, and reassigning it only changes the local, never the array. The iteration order and the element set stay the same, and the surrounding size comparison with `getDevices()` is untouched.

In `returnToHome`, 268468224 is 0x10008000. That equals `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so I spell it out with those constants. `setResult(-1)` becomes `RESULT_OK`, which is -1. Both rewrites compile to the same values, so behaviour does not change. A test should launch `returnToHome` and assert that the started intent targets `ObvoTorHomeActivity` with exactly those two flags and that the result code is `RESULT_OK`.